Several click listeners and observers tied to the favourites/history screen read `FavAndHistoryActivity.NO_FLAG` into a local that is never used. That dead read, plus the import it needs, is clutter that misleads readers. It should go, with no change in behaviour.

In `FavEditClickListener.onClick`, the first statement reads `FavAndHistoryActivity.NO_FLAG` into a local named `noFlag`, and nothing uses it. The same pattern appears in the close listener, the count observer and the tab config strategy. One of them carries a comment saying the value is read only to touch the activity's statics. In the edit listener, that read is the only reason `FavAndHistoryActivity` is imported, so deleting the read lets me drop the import too. The rest of `onClick` stays as it is: it builds the `SELECTOR_EDIT_BTN_CLICK` event, gets the `fav_h_edit_event_key` channel, and builds the `Bundle`.

The one real risk is class initialisation. If `NO_FLAG` is not a compile-time constant, reading it could trigger the activity's static initialiser, so I should check how it is declared. In practice the activity must already be loaded before any of these listeners run, so I expect nothing to change. A test should check that a click on edit still posts the edit event to the channel with the same bundle contents.